In the delivered orders list, opening the cost details for several rows one after another can remove the wrong row, or fail on a stale index. Each tap should remove exactly the row that was opened, so that the list matches the lowered delivered badge.

Right now the click handler in DeliveredFragment opens CostDetailsActivity. It then removes `position` from `mCommonAdapter.getDataList()`, calls `notifyItemRemoved(position)`, and lowers the badge through `mBadgeView.update(OrderActivity.TAB_DELIVERED,-1)`. That `position` is probably the value captured when the row was bound. Once an earlier row has been removed, the rows after it shift up without being rebound, so their captured positions point one slot too far. The next tap then removes a neighbour, or runs past the end of the list.

I'll look the row up at click time with `indexOf(object)`, using the same `object` the intent reads `orderid` from, and pass that index to both `remove` and `notifyItemRemoved`. I considered asking the holder for its current adapter position, but the lookup by object needs nothing beyond what the handler already has. One risk remains. If the row is already gone, `indexOf` returns -1 and `remove(-1)` throws, so that case may need a guard. A test should open several rows in sequence and check that the opened rows, and only those, disappear.